The enemy projectiles in this package (destructor, cherry, magicke and fungi shots, among others) each carry their own copy of the same logic. Every one sets the same gravity, re-aims at speed 3 with spread 1, damages a living target it hits, is removed by the server on impact or after 40 ticks, and spawns eight trail particles a tick on the client. Only the damage, the trail colour and the odd extra, such as the destructor's explosion or the fungi poison, differ. I want that shared behaviour in one place, so a fix or tuning change applies to every shot, with in-game behaviour unchanged.

Today EntityDestructorShot extends EntityThrowable directly. It stores damage, strength and an age counter. Its mob constructor calls func_70186_c with the current motion at speed 3.0 and spread 1.0, and func_70185_h returns 0.075. On impact, func_70184_a damages an EntityLivingBase through DamageSource.func_76356_a with the thrower. Then, on the server only, it creates an explosion of the given strength with block damage off and calls func_70106_y. func_70071_h_ kills the shot on the server once age reaches 40. The client-only func_70030_z adds eight BlackTrail particles a tick through FMLClientHandler. The cherry, magicke and fungi shots repeat all of this apart from the strength and the explosion, and differ only in the damage value, the trail class and the fungi poison.

I'll pull the common part into an abstract EntityModuloShot. It takes the damage in its constructor and owns the gravity, the re-aim, the age limit, the damage-and-remove impact handling and the particle loop. Each subclass keeps only a client-side trail() hook that returns its EntityFX, plus any extra impact effect. A hook that returns a single particle is better than letting each subclass override func_70030_z. The loop count, the client check and the particle-manager call then live in one place. Otherwise the FMLClientHandler boilerplate that makes these files so alike would be copied again. The destructor keeps its strength field and overrides func_70184_a. It calls super first, so damage and removal happen as before, then fires the server-side explosion. It no longer kills itself, because the base does that. func_70106_y only flags the entity, so position fields are still valid for the explosion that follows.

Each shot also has a (world, x, y, z) constructor that the subclasses will drop. I still need to check that nothing in the project, such as dispenser or spawn code, builds these shots that way. The fungi constructor keeps its unused color parameter so the callers don't change. The remaining shots in the package need the same conversion, and the entity registration should keep working because each subclass keeps its (World) constructor.

A test should confirm that each shot still deals its configured damage only to living targets, and that it disappears on impact and after 40 ticks on the server only. It should confirm that the destructor explodes at the impact point with its configured strength and leaves blocks intact. It should also check that fungi still applies the 60-tick poison, and that trails spawn eight particles a tick on the client only.